The ChatGPT chat screen has several problems. Every message shows an empty timestamp instead of the time it was sent. Questions containing spaces, question marks, ampersands or non-Latin (for example Persian) text reach the API garbled or cut off, because the text is placed raw in the query string. The "please wait" placeholder also stays in the chat after the answer arrives. Messages should show hour and minute, questions should arrive intact, and the placeholder should go away.

In ChatGptSendListener the click handler builds two message maps: the user's own message and a "⏳ لطفاً منتظر بمانید..." placeholder. Both get their "time" from new SimpleDateFormat(""), and an empty pattern formats to an empty string, so no time is ever shown. I'll use "HH:mm" in both places. The response callback builds the answer map the same way and needs the same pattern. The request appends messageInput's text straight after "?text=". Any reserved character or non-ASCII text breaks the query, and an "&" cuts the question short. I'll wrap the text in Uri.encode so the whole question is percent-encoded as one parameter value. Uri.encode needs the android.net.Uri import.

The placeholder is a normal entry in messages, so it is never replaced. In the response callback I'll remove the first entry whose "massage" equals the placeholder text before adding the answer. If several questions are in flight, each answer then removes one placeholder, oldest first. I'm matching on the literal string because these maps carry no id. Tests should check three things: the time field is an HH:mm string, not empty; a question with spaces, "&" and Persian characters reaches the API unchanged after decoding; and after one reply the list no longer contains the placeholder.